The VOTable export of source lists produces broken or wrong output. Declination fields are labelled with a unit of hours:minutes:seconds instead of degrees. Cell values are inserted as-is, so a value holding an ampersand or angle bracket yields malformed XML. A value holding regex-special replacement characters such as a dollar sign or backslash can also be corrupted or throw an error. Other VOTable readers need correct units and well-formed XML.

The `DEC_DETAILS` field descriptor in `SourcesToVot` carries `unit="h:m:s"`, copied from the RA descriptor. Declination is an angle in degrees, so the unit should read `d:m:s`. The row loop builds each cell with `sTD.replaceAll(_TD_, ...)`. That call treats the placeholder as a regex and the cell text as a replacement string. A `$` or `\` in a source name or ID would then be read as a group reference or escape. That either garbles the text or throws. The text also goes into element content unescaped, so `&` or `<` breaks the document.

I'll switch to the literal `String.replace` and route the trimmed cell text through a small helper that escapes `&`, `<` and `>`. The ampersand has to be replaced first, or the entities made for `<` and `>` would be escaped twice. Quotes don't need handling because the value lands in element text, not an attribute. The comment about width uses the untrimmed length, which stays as is. Escaping can lengthen the text past the declared width, but that width is a display hint. Tests should check the DEC unit string, and check that a cell containing `A&B<C>` and `$1\x` comes out escaped and literal, in well-formed XML.